The product list gets out of sync with what the user has asked for. If the sort order is switched, or a pull-to-refresh happens while an earlier page request is still in flight, that late response can land in the list after the new one and mix results. Stale items also stay on screen until new data arrives. A failed load-more leaves paging off by one. The list should always reflect only the latest request and stay consistent after failures.

Today `requestData()` fires a request, and the success listener from `CreatReqSuccessListener()` appends the parsed list to `mPlist` and notifies the adapter. Nothing tells an old response apart from the current one. So when the sort tab changes or `onRefresh()` resets `mPage` to 1 and clears `mPlist`, a slower response from before the reset can still arrive and be appended. Also, `onRefresh()` and the sort-change handler modify the data without notifying `mAdapter`, so old rows linger visually. In the failure branch, `mPage` has presumably already been advanced by the load-more path, so the next attempt skips a page.

I'll keep a request sequence counter on the fragment, bump it in `requestData()`, and capture its value as a final local when building the listener. At response time the listener compares and silently drops anything outside the latest request. I'd rather do this than try cancelling Volley requests by tag, because I'm not sure how the request is queued here. The counter works no matter what. I'll also call `notifyDataSetChanged()` right after clearing in `onRefresh()` and at the end of the sort-selection handler. In the else branch, I'll step `mPage` back when it's above 1. One thing still needs a look: the error listener probably has the same stale-response issue and isn't guarded. A test should change sort twice quickly, deliver the responses out of order, and assert that only the last one populates the list. It should also check that a failed page 2 retry requests page 2 again.